Every destination this JMS provider hands out claims to be both a TemporaryQueue and a TemporaryTopic, and offers delete(). So a queue looked up by owner and name answers "yes" to an instanceof TemporaryQueue check, and a client cannot tell ordinary destinations from temporary ones. Only destinations a session creates as temporary should be temporary and deletable. Message listeners also need fixing. A listener that throws on an auto-acknowledge session must get the same message again, flagged as redelivered, and must not lose it. Setting a null listener on a consumer that never had one must not start a worker.

Today AQjmsDestination implements TemporaryQueue and TemporaryTopic directly. It carries a temp flag and a public delete() that drops the queue unless consumers remain. AQjmsSession.lookup builds plain destinations with temp set to false, but the type still declares both temporary interfaces. The flag only matters to isTemp(); the type says otherwise to every caller. The cheapest fix would be to make delete() refuse when temp is false. That leaves the instanceof answer wrong, and that answer is exactly what JMS clients test.

So I split the type. The base class implements Queue and Topic. A nested static Temporary subclass adds TemporaryQueue and TemporaryTopic, and delete() moves into it. isTemp() becomes an instanceof check, so the flag and its constructor argument go away. delete() in the subclass reads the consumer count, so that field loses its private modifier. It reaches the connection through getJmsConnection(). createTemporaryQueue, createTemporaryTopic and createTemp return the subclass, so callers can still call delete() without a cast. Any other caller that passed the old temp argument, or called delete() on a plain destination, still needs a look. The lookup query only needs payload_type, so I trim the multi_consumer column from it.

In AQjmsListenerWorker, the loop calls deliver and then commits when the mode is AUTO_ACKNOWLEDGE or DUPS_OK_ACKNOWLEDGE. If the listener throws, the commit is skipped and the receive is left open in the session. I catch RuntimeException around deliver. In the automatic modes I roll the session back so the message comes again marked redelivered, then I rethrow so the existing failure handling still runs. In CLIENT_ACKNOWLEDGE and transacted sessions I leave the outcome to the application. The constructor also sets stopped when the listener is null, so the worker built by setMessageListener(null) exits instead of polling with no listener.

Edge cases matter here. Rollback affects everything uncommitted in the session, not just the failed message. That is acceptable in auto mode, because each delivery is committed on its own. Only the first call throws in the test, so the redelivery must succeed and the next message must follow. I also need to check that the message becomes really acknowledged. Queue depth should drop to zero shortly after, and I poll depth with a deadline rather than asserting at once.

The tests should pin down the expected behaviour. For the throwing listener, the order is x1, x1, x2. Only the second delivery has getJMSRedelivered true, and depth reaches zero within a few seconds. For the null listener on a fresh consumer, its worker thread should end within a short join. Destinations from getTopic and a queue's getQueue should not be TemporaryTopic or TemporaryQueue. The ones from createTemporaryQueue and createTemporaryTopic should be, and they should keep failing with 231 when another connection uses them.

I also want coverage for acknowledging a user-type message on a CLIENT_ACKNOWLEDGE session. I enqueue two SCOTT.POINT STRUCTs and receive both. Acknowledging the second should commit both receives, so after recover the queue depth is zero and nothing comes back. Whether that path already behaves correctly probably needs checking against the message classes. The test records the expectation either way.